The British school screen does not work against the current server data. Cached account data is read from the wrong element of "accountData": students sit in the first element, and the code looks at the second, which fails when that element is missing. When staff data comes back from the server, new rows pile up on top of the rows already loaded from the cache instead of replacing them. Each staff member's lessons are also read under a key the server does not send. The screen should load the parent's students, show one clean staff list, and show each teacher's lessons.

Right now the cached students are taken from `accountData`'s element at index 1, and its "students" array is read from there. The payload keeps students in the first element, so a normal response fails: if the array has fewer than two elements, `getJSONObject(1)` throws a JSONException and the student setup never runs. The fix is to read index 0. I'll leave the rest of that block alone, including the shared-preference setup for choosing among several students.

In the refresh path, after the request finishes, the code re-reads `cacheStaff`, takes the "primary_british" array from the `staff` element at index 1, and adds a StaffFeed for each row. It never clears the adapter first, so everything already loaded from the cache stays and the list shows duplicates. I'll call `staffFeedAdapter.clear()` right before the loop so the fresh rows replace the old ones. I am not rebuilding the adapter, because the existing one is what the list is already bound to. I'll also fix the stale comment that says appending is intended. The same loop reads "lesson", but the field is "lessons". That typo probably throws on every row and stops the list partway, so I'm changing it too.

The girls and primary screens have the same clear-before-refill and "lessons" problems, and the boys screen reads "images" and the wrong staff sub-array, and they need matching fixes. A test should log in, open the British screen, and check two things: that the student list comes from `accountData`'s first element, and that after a refresh the staff count equals the number of server rows, with each row's lessons text filled in.